The CSV export writes every cell value as-is, unquoted. Any value that contains the delimiter, a double quote or a line break therefore splits into extra columns or rows when the file is read back. Such values should come out as one intact field.

Right now the row loop in CSVDataSerializerImpl appends each non-null cell value straight into the builder. It then appends DELIMITER after every cell, including the last one. Null cells and null values write nothing between delimiters, so the column count holds. A value containing DELIMITER, a quote, \r or \n breaks the record structure, because nothing marks where the field ends. I'll convert the value with String.valueOf once and inspect the result. If it contains DELIMITER, a double quote, \r or \n, I wrap it in double quotes and double any quotes inside it, which is the usual CSV convention that spreadsheet readers expect.

I quote only when needed rather than always. That keeps ordinary output byte-for-byte the same as today. Null handling and the trailing delimiter stay unchanged. Tests should pin down four things. A plain value stays unquoted. A value containing the delimiter gets quoted. An embedded quote becomes two quotes inside the wrapping quotes. A value with a newline stays one field.